In the permission dialog click listener, the layout inflated for the second permission dialog is held in a variable called view1. The name says nothing about what the view is. It is used for every child lookup, for the cast to LinearLayout and for the missing-view error message, so a reader has to trace it back to the inflate call to follow the code. Give it a descriptive name without changing how the dialog behaves.

When the listener handles this branch, it dismisses the first dialog and inflates layout 2131558468 into view1. It then looks up three children by id inside a run block: the allow MaterialButton, the close ImageView and a LottieAnimationView that only has to exist. It casts the root to LinearLayout and builds a new Dialog. If any lookup returns null, the block exits early and the code throws a NullPointerException naming the missing resource through view1.resources. The only problem is readability: view1 reads like a counter rather than the dialog's root view. The same kind of cleanup is happening elsewhere, where names like list1, cb, vo and cap become descriptive.

I am renaming it to dialogView, which matches its role as the inflated root of the new dialog. The name still fits after the cast, since that result already has its own name, layout. A name like rootView would also work but says less about which view it is. Every use has to change together: the three findChildViewById calls, the LinearLayout cast and the exception message. The id tracking, the early-return flow and the thrown message text stay the same. It is a local rename, so nothing outside this method needs a look. No behaviour changes, so compiling and the existing checks are enough. A test would at most confirm that a missing view still produces the same "Missing required view with ID" message.